The login screen code is hard to follow and probably does not build cleanly. The callback that runs after a returning user's settings are fetched has an unclear, dollar-sign class name and points at a listener type spelled the same way. The error handler's name does not say it handles a failed login. The debug log reads the app flavour through a method that does not match how other code reads it. The code should name these parts plainly and read the flavour the same way everywhere, with no change to login behaviour.

Today `sendLoginRequest` disables the login button, sets its text to "登录中", builds the params and logs the app flavour through `AppConstants.appType.describe()`. A separate helper, `showError`, shows "网络不通畅" when the message is null and makes the button usable again. For a returning user, the code calls `UserSettingsManager.fetchUserSettings` with a `LoginActivity$10` instance that holds the saved token and anonymous flag. That class implements `UserSettingsManager$SyncDataCompleteListener`. Both names are unclear, and the nested listener is better written as `UserSettingsManager.SyncDataCompleteListener`. Elsewhere, such as in `UpdateManager`, the flavour is read through `getName()`, so reads of `appType` are not consistent. I settle on `getValue()` because the new `AppInfo` helper already builds its push keys from it.

I rename the callback class to `LoginSettingsSyncListener` and keep its constructor arguments (activity, saved token, saved anonymous flag) and its logic the same. I rename `showError` to `onLoginFail`, since it is really the failure path for a login. The listener calls `showError(null)` before it restores `user_token` and `is_anonymous`, so that call has to be updated too. The comments that say the button becomes clickable again in the error handler need the new name. The debug log switches to `getValue()`. Other callers of `showError`, `describe()` or `getName()` in files I have not checked still need a search.

Behaviour should not change, and a test should pin that down. A null message shows the network text, and the button comes back clickable with its label restored. When the settings fetch fails, the token and anonymous flag go back to their earlier values. Only the keys of the params appear in the log, so the password never does.